The flag API's declarations and its implementation use a return type, `l_2`, imported from `io.reactivex`. That name is unclear and is probably not a real RxJava type, so the code should read against the standard reactive stream type instead. Flagging and unflagging posts and comments, and fetching flag reasons, should keep behaving as they do today. The same return type should be used consistently in the other data-layer APIs and repositories that share this pattern.

FlagApiImpl implements FlagApi and only forwards each call to the Retrofit-created flagApi: flagComment, flagPost, getFlagReasons, unFlagComment and unFlagPost. Every signature returns `l_2<...>` from `io.reactivex`. That name is unclear, and RxJava 2's type for what these calls are used as is `io.reactivex.Observable`. The cleanest fix is to switch the import and the return types to `Observable`. The generics stay the same: `Response<Void>` for the flag and unflag calls and `BaseHydraEntityCollection<FlagReasonEntity>` for the reasons. I won't move to `Single` or `Completable`, even though each call yields one response. That would change what callers subscribe to, and it would break chains like the `doOnNext(communityCache::put)` pattern used in the community data store.

The implementation has to match its interface. So FlagApi needs the same change, and so do the other places that share this type: LikeRepository, IdentityApi with IdentityApiImpl, CloudCommunityDataStore, and probably the remaining repositories and use cases, which I still need to check. The Retrofit setup also has to provide an RxJava 2 call adapter for `Observable` returns, and I need to look at that too. A test should mock FlagApi and assert that each FlagApiImpl method returns exactly what the delegate returns, with the same arguments passed through.